The helpdesk account context cannot feed the web-socket auth-token fetch (/ws-config/) or request signing. Those read the app key, the key-value settings, the serializer and the server clock offset under names the context does not offer, so fetching the token fails.

Today the account context already holds what signing and the auth-token fetch need: `apiKey`, `keyValueSettings` and `serializer`. It also answers `isConnected` and `isSdkInitialized`. What it lacks is accessors under the names those callers use, which are the app id, the data store, the payload serializer and a poll-change listener for the server time delta. `DeviceManager` now builds its `/ws-config/` request with this class imported as `AccountContextImpl`, so the names have to match. Renaming the fields or reworking every caller would touch far more code than a few thin getters. I still need to check the request and signing code to confirm it uses exactly these names.

For the clock offset, I want a fresh `PollChangeListener` over `keyValueSettings` on every call rather than a cached value. That way a later update to "server_time_delta" is picked up when the next request is signed. The listener already returns 0.0 when the settings are null or the stored value is not a number. Tests should check three things. The getters must return the same key, settings and serializer the context holds. The listener must reflect a changed "server_time_delta". A missing or non-numeric entry must give 0.0.